In the discussion list, scrolling brings back views that still show content from a previous item. A post with no pictures or video can display a stale image grid, cover, play icon or leftover text. Each row should show only the media and text its own item has.

This is a RecyclerView adapter, so holders get recycled. In onBindViewHolder the media block only touches views on the branches where there is something to show. When an item has media, it sets up rvPics with an adapter, and probably also the covers and ivPausePlay. But the inner branch with no pictures and the outer branch with no media never hide rvPics, ivCover, ivBigCover or ivPausePlay. A recycled holder therefore keeps whatever visibility and content the last item gave it. The title has the same problem: when getNewsTitle is empty, tvContent.setContent is skipped and the old text stays.

The fix is to give every branch an explicit state. I add else branches that set those views to GONE, and I clear tvContent with an empty string. The other way would be to reset everything at the top of the bind. I'd rather stay consistent with the current branching. The positive branches still need a look to confirm they set VISIBLE, or a reused GONE view would stay hidden. A test should bind an item with media and then rebind the same holder with a media-less, title-less item, and expect those views to be GONE and the content empty.